The chat activity keeps the current chat id in a field named `x`, which says nothing about what it holds. Code that reads the id, such as TaskRunnable and ChatFragment, is hard to follow and easy to get wrong. The field should get a descriptive name, and behaviour should not change.

Today TaskRunnable reads the "chid" extra, defaulting to "temp_chid" when none is passed, and stores it in `activity.x`. It then passes `activity.x` to `ChatUtils.checkChat` to fill `activity.z`. ChatFragment copies `host.x` into its own `chatId`. The single-letter name hides that this is the chat id. The neighbours `y` (the question) and `z` (the checked chat) have the same problem, but I am keeping this step to the id and renaming `x` to `chatId` so the fragment's assignment reads naturally. The other fields can be renamed separately.

This is a pure rename. The field's declaration in the activity has to change, and so does every access: the assignment and the `checkChat` call here, plus the fragment. Other readers probably exist in the files I haven't touched yet, and a compile will catch any that are missed. The existing behaviour should stay covered. When no extras arrive, `checkChat` still uses whatever id is already set. When extras lack "chid", the id becomes "temp_chid". A test could assert that the fragment ends up with the same id the intent carried.